Approved cab requests whose end date is today are apparently treated as finished in the cab history screen. Tapping such a request's history row should open the leave calendar, because the user can still take leave on the last day of a request. What is wanted is a regression test in the cab calendar fragment tests. It should set up an approved request that started four days ago and ends today, open cab history, tap the row, and check that the leave calendar activity starts. The goal is that an inclusive end date is never treated as already past.

The existing tests in CabCalenderFragmentTest drive the app through CabSteps. They sign in with a roster, move through the flow, and check the server store tables such as "cabLeaves". None of them covers the boundary where a request's EndDate equals today. That is the case where a strict comparison between the end date and today would wrongly drop the request from the set that can take leave. The request data comes from FleetServer's "cabRequests" table. I can change the first row in place, setting Status to "Approved" and the dates with CabSteps.day, before opening the history screen.

I want the assertion to rest on observable navigation and not on any internal flag. Tapping the row view R.id.l5 in the history activity should start CabReqLeaveCalenderActivity. Robolectric's shadowOf on the application gives me getNextStartedActivity. I compare its component class name with the leave calendar's class name. If no intent was started, getNextStartedActivity returns null, so I turn that into a null class name. The test then fails with a clear assertEquals message and not a NullPointerException. That requires new imports for shadowOf, RuntimeEnvironment, Intent and the activity class.

I set the start date four days back so the request has clearly begun. That way the test isolates the end-date boundary and does not also test a request that starts in the future. I still need to check that R.id.l5 really is the history row for the first request. I also need to check that the history screen takes the Approved status from the store and not from some cached copy. The test should pin down only that an inclusive end date today still opens the calendar. If the production comparison turns out to be strict, it will have to change so this test passes.